The invoke(Object, Object) method of LabelActionRenderer, like those in the sibling renderer classes, takes parameters named obj and obj2. The names hide that the first is the Composer and the second is the changed Integer. I want descriptive parameter names that match what the values are, with no change in behavior.

Today invoke casts obj to a Composer and calls getClass() on obj2 after casting it to Integer. That forces obj2 to be a non-null Integer, but its value is never read. The flags always come from RecomposeScopeImplKt.updateChangedFlags(1). A reader has to work out from the casts what each parameter means. I'll rename them to composerArg and changedArg. The names carry the meaning, and the Arg suffix keeps composerArg from clashing with the existing composer local. A wider cleanup, such as dropping the getClass() null check, would change behavior, so I leave it alone.

The sibling renderers (ModifierContentRenderer, ItemRowRenderer, PanelRenderer, ListSectionRenderer, ActionRenderer) get the same rename so the classes stay consistent. Comments that mention obj2 need to say changedArg instead. This is a pure rename, so no new test is needed. Existing tests should still show a null or non-Integer second argument failing as before, and the flags staying at updateChangedFlags(1).